The signup screen can hang on its loading state. This happens when the signup call fails on the network, returns an error status, or returns a body that cannot be parsed. Every failure should reach the screen as the same error outcome, so that the wait always ends and the user sees the problem.

Right now `signup` in `ProjectRepository` posts three kinds of outcome. It posts `Success` with the parsed body, `ErrorState` with the raw reply when the status is not successful, and `Failure` with the throwable's message from `onFailure`. The signup screen stops waiting only on Success or Error, so the other two leave it stuck. There is also a third path. `parse<ECRSignupResponse>` runs inside `onResponse`, and if it throws, nothing is posted at all.

I'm folding all three failure paths into `ECRApiStage.Error`. A non-successful response carries the reply text, a network failure carries `t.message`, and a parse `RuntimeException` is caught and carries its message. I'm not teaching the screen to handle more states, because a single error shape is simpler for every caller. I'll leave a comment explaining why every failure is an Error. The reply may be null when both body and errorBody are missing, so Error has to accept null. Tests should check that an HTTP error, an `onFailure` call, and a malformed 200 body each post Error, and that a valid body posts Success.